The live card adapters in the forum feed use meaningless parameter names like i, view, viewGroup, obj, str, bdUniqueId and bdUniqueId2. To tell which argument is the row index, the recycled view or the parent, a reader has to trace calls into the base adapter. This slows review and invites mistakes, such as mixing up the two BdUniqueId arguments or returning the wrong view. The adapters should use descriptive parameter names that say what each argument is, with no change in behaviour.

The live video card adapter passes its arguments through unchanged. onFillViewHolder casts obj to ThreadInfo and the holder to LiveVideoCardHolder, then calls fillCard. The constructor forwards two BdUniqueId values to FrsBaseAdapter. setForumName, setPageName and the empty onIndexSelected each take a single str or i. The names carry no meaning. In this adapter, fillCard sends a CustomMessage with id 2921017 before its null check and returns the holder's view. The reader cannot tell which BdUniqueId is which without opening the superclass.

I'll rename the parameters to the usual adapter terms: position, convertView, parent, data, plus pageId and type for the two ids. Other names are forumName, pageName and index. I'm only renaming parameters and their uses, not reordering arguments, so the calls still line up one to one. I want to confirm pageId and type match how FrsBaseAdapter actually uses the two ids. That check probably belongs in the base class, and I'll look there before settling the names. In setPageName the parameter now has the same name as the field. this.pageName keeps the assignment pointing at the field, but I have to make sure no bare pageName is left that would now bind to the parameter.

The sibling adapters change the same way so the family reads alike: LiveRecommendCardAdapter, LiveThreadCardAdapter, ThreadLiveCardAdapter and ThreadLiveCardStatAdapter. In LiveRecommendCardAdapter the TypeListView cast moves onto parent. In LiveThreadCardAdapter the returned view becomes convertView. Those two spots are where a careless rename could change behaviour. Any comment naming the old index i should be reworded too. No new behaviour needs testing. A compile plus the existing adapter tests should show the fill path still sends the same message and returns the same view.